Two things go wrong when a connection fails or should fail. With UseSSL on, a server is accepted whenever its certificate chains to the trusted certificate, even if that certificate names some other host. A connection should instead be refused unless the server's certificate names the host it is reached by, as HTTPS does. Separately, when an SSH tunnel login is refused, the SSH client that was started keeps running in the background. A refused SSH connection should leave no SSH client threads behind.

Today the TLS socket is built from the SSLContext that SslSettings.context makes, both for a direct connection (fqf) and through the SSH tunnel (eqf.socket). That context's trust managers check only the certificate chain, and nothing asks the handshake to compare the certificate with the host name. So a server can present any certificate that chains to the trusted one and still be accepted. I will turn on the JDK's own check by setting the endpoint identification algorithm to "HTTPS" on each SSLSocket's SSLParameters. A small helper in SslSettings lets both socket paths share it. I prefer this to a custom trust manager or HostnameVerifier, because it reuses the standard rules and error messages. For the tunnel, createSocket already receives the real host, so the name is checked against that host and not 127.0.0.1. The existing TLS tests must keep passing, so the test server certificate probably needs to name 127.0.0.1; that still needs a look.

For SSH, tunnel() calls client.start() and then connects, loads keys and authenticates. If any step throws, the client is never stopped and its threads stay alive. I will wrap everything after start in a try block, call client.stop() in the catch and rethrow. I will not use finally, because on success the client must keep running to serve the port forward.

The tests need to pin down three things. A keystore with a certificate for CN=elsewhere, SAN dns:elsewhere, must be refused at 127.0.0.1 with "No subject alternative names matching IP address 127.0.0.1 found". After a refused SSH password login, no thread named sshd-SshClient should remain. Since stopping may be asynchronous, the test polls up to 50 times at 100 ms before asserting.